The base activity and fragment classes are about to expose their view binding as a nullable value, probably so it can be released when the view goes away. Once that lands, the special list screen and its sibling screens no longer compile, because they read `binding` as if it could never be null. I want these screens to build again and behave exactly as they do today. Titles, lists, back navigation, pull to refresh, load more and the end-of-list state should all work as before.

Right now `SpecialListActivity` uses `binding` directly everywhere. It uses it in the bundle branch that sets the title, name, description and adapter. It uses it in `initListener` for the back button and the refresh and load-more listeners. The `thematicsLiveData` observer uses it to hide the placeholder view on page 1 and to call `setNoMoreData(true)` when a later page comes back empty. `setTitleView` uses it to return the title id. With the base type becoming nullable, every one of those reads becomes a compile error.

I could write `binding?.` in each place, but then an unexpected null would silently skip a UI update or a listener registration, and `setTitleView` would need some fallback id. I don't want that. A non-null accessor on the base class would read better, but this same mechanical edit has to go across many screens at once. Those include `SpecialDetailViewTeacherActivity`, `SpecialDetailViewActivity` and `TabBookStorePartyBuildingFragment`, and further files change too. So I'm using `binding!!` at each call site. It keeps today's behaviour, because the binding is always present between setup and destroy, and it still fails loudly if that assumption ever breaks. The observer is tied to `this`, so it should not fire after the binding is gone.

Everything else stays put. The existing `specialEntityItem!!` still throws when the extra is missing, and `finish()` still runs only when there is no bundle. The fragment also needs its search history read through `getSearchHistoryList()`, which I'll adjust alongside. For testing, the project must compile. Then I'd open the screen and check that the title and description appear. Refresh should reset to page 1, and an empty page 1 should leave load more enabled. An empty later page should stop load more.